Two problems in XObject. Right-trimming a string that is all spaces leaves one space instead of an empty result. Setting a field to the value it already holds can still mark the object as modified. Both produce wrong values and spurious change status.

In the right-trim branch, the loop walks li_To back only while li_From < li_To. When every character is a space, it stops with li_From == li_To on a space, so one blank survives. Letting the loop run while li_From <= li_To lets li_To drop below li_From. I still need to check that the code building the result after the loop gives an empty string when li_To < li_From. A test should cover a single space, several spaces and an empty input.

The status logic in setValue checks lf_Field.getModified(). That flag can still be set from an earlier change even when the new value is identical, so NOT_MODIFIED wrongly becomes MODIFIED. I'll capture the old value, then compare it with getValue() after the set using Objects.equals, which handles nulls. This uses whatever value setValue actually stored. Tests should pin down that a repeated identical set leaves the status unchanged, and that a real change or a null transition still advances it.